The JNode query and filter code is full of casts that do nothing. Parent nodes, child nodes, map lookups and the filter's pattern values are cast to the types they already have. The compiler and IDE flag these as redundant, and they make the matching logic harder to read. I want these redundant casts gone from the type checks, the string-pattern special case, the child value branch and the object filter loop. Query and filter results must not change at all, so this stays a pure readability cleanup with nothing for users to adapt to.

At present `isValue` and `isItem` cast `parent` to `JNode` before calling `getType()`. The string branch of query building copies `obj` into a separately cast local, `objStrValue`, just to read `quoteType`. The value branch assigns `(JNode) node` to `child`. The object filter casts `child` to `ObjectNode`, each `filter.get(...)` result to `Pattern`, and each `childObj.get(...)` result to `JNode`. None of these casts narrows anything. The declared types already match, which is why the tools flag them. I still want to confirm the declarations before dropping each cast. `parent`, `obj` and `node` should already be `JNode`. `filter` should be a map typed to `Pattern` values, and `childObj.get` should return `JNode`. The `ObjectNode childObj = child` assignment needs the most care. It only compiles if `child` is already declared as something assignable to `ObjectNode`, so I need to check that parameter's type.

The fix is to delete the casts, not to restructure anything. In the string case I read `obj.quoteType` directly rather than keeping an alias, because the alias only existed to hold the cast. The test itself stays the same: `quoteType == 0` and an empty `value` still means the `(?i).*` pattern, and otherwise `Pattern.compile(value)`. I leave the raw `Iterator` loops and their `(String)` casts on keys alone. Those casts are still needed while the iterators are raw, and converting them to generics or for-each loops is a separate change with its own risk.

Behaviour should be identical. The existing query tests should pass unchanged, and the project should compile without new warnings. If coverage is missing, I'd pin down a few cases. One is a blank unquoted string value matching anything while a quoted blank does not. Another is a filter keyed by a parenthesised regex on names matching the first matching key. The last is a missing filter key yielding no match.